The EGL holder stores its EGL handle, display, config, context and surface in fields typed to the javax.microedition EGL10 classes. That ties every holder to that one API, even though holders already carry a `kind`. The holder should store these handles without committing to one EGL type. Setup, drawing, swapping and surface release in the render thread must behave exactly as they do today.

Today `EglContextHolder` declares `egl`, `display`, `config`, `context` and `surface` as `EGL10`, `EGLDisplay`, `EGLConfig`, `EGLContext` and `EGLSurface`. `releaseSurface` and the render thread use them directly. Because of those field types, the holder class itself depends on the javax.microedition EGL types. It probably can't be reused for another kind of context whose handles are different classes. I considered generics or a separate holder per API. But the holder is tiny and `kind` already separates the variants, so I'll declare the fields as plain `Object`. Each caller then casts to the type it expects. That keeps the class shape the same, and the `EGLConfig` import goes away.

`releaseSurface` casts `surface` to `EGLSurface` first. Casting null is fine, and the comparison against `EGL10.EGL_NO_SURFACE` is still a reference check. The egl, display and context casts happen only inside the guarded branch. `surface` is still nulled afterwards. In `RenderThread`, the draw path (make-current), the swap and the setup calls (initialize, choose config) now need explicit casts. Other users of these fields probably need the same treatment and should be checked. Storing the wrong type now fails with a cast exception at use time, not at compile time. Tests should pin down two cases. With a null surface, release must not touch `egl`. With a live surface, release makes current with no surface, destroys that surface, and clears the field. A full setup-draw-swap cycle should also still work.